The address presenter's load-list and delete-address calls chain methods named `a` and `b` on the request Observable. Those names are unclear and probably don't resolve to real RxJava operators. I want these requests to build and run again, showing the loading indicator while each request is in flight.

In `loadAddressList` and `deleteAddress`, each request chain calls `.a` with an `Action0` that shows loading, then `.b(this::dismissProgress)`, then `.a` again with an `HttpFunc` subscriber. That overloaded `a` doesn't match the RxJava 1 operator set that `Action0` implies, so this probably doesn't compile or bind correctly. The intent is clear from what is passed in, though. The `Action0` is a subscribe-time hook, `dismissProgress` is a termination hook, and the `HttpFunc` is the final subscriber. So I'll use `doOnSubscribe`, `doOnTerminate` and `subscribe`, and keep the `(Action0)` cast and the `onNext` bodies as they are.

The other presenters need the same treatment, including the countdowns, which become `interval`, `subscribeOn`, `observeOn`, `map`, `take` and `subscribe`. I'm keeping `doOnTerminate` rather than `doAfterTerminate` so all presenters behave the same way. One edge case needs a look: `doOnTerminate` fires on completion or error, but not on unsubscribe. If `addSubscription`'s owner tears down mid-request, the progress dialog may linger. A test should check that loading shows once per call, is dismissed on both success and error, and that `onNext` receives the entity.